The exercise activities talk to the score database under a mix of method names (queryScore, getScore, updateScore) that no longer agree with one another. Each exercise should read its best stored score and save a new one through the same consistent database calls, so every lesson keeps working the same way.

In this activity, loadStoredScore opens an ExerciseDatabase, reads through queryScore with lessonId, and parses column 1 of the first row into storedScore. The save path writes through updateScore with finalSubject, finalLessonId and finalScore. Other exercise activities use getScore or updateScore, and some still hold a ScoreDatabaseHelper. Latihan032Activity already reads through getBestScore. I take getBestScore and updateExercise as the names to converge on. I still need to confirm that ExerciseDatabase provides both, with the same parameter order the call sites pass today.

I am only renaming the two calls. I keep the arguments, the column-1 parse and the moveToFirst guard as they are, so an empty cursor still leaves storedScore untouched. I do not add a wrapper or alias that keeps the old names, because that would leave the API split. The other Latihan activities need the same renames, and ScoreDatabaseHelper references should become ExerciseDatabase. A test should check two things for lesson 012: the best score loads back, and a save stores the padded score text.